The server never learns how the room voice went for the app's user. It is not told whether logging in to the voice service worked, whether playing the streams of those on the mic worked, or whether publishing their own stream worked, and with what error code. Without this, voice trouble in game rooms and chat rooms cannot be seen or diagnosed from the server side. The app should report each voice login, play and publish outcome, success or failure with its code, for the room it is in. The room tests should check that these reports reach the server.

The room voice tests check only what the client does. On entering a room where Bob is on the mic, the test waits for ZegoLiveRoom.plays on his stream. In the reconnect case, it fingers the mic view, waits for a publishing stream, breaks it with publishStateChanged(10000105), asserts that nothing is publishing, and waits for the same stream to be published again. Nothing checks whether the server hears about these voice events, because the app probably does not send such reports yet. That reporting has to go into the app's voice handling and into the fake server in RoomJobSupport, and both still need a look.

For the tests, I want one shared predicate and not a server query repeated in each test. It goes in RoomVoiceJobTest as a public static voiceReported, so PrivateChatRoomJobTest can use it too. The predicate asks RoomJobSupport.server.voiceReports for the room id from GameRoomService.getInstance().getRoomIdentity(). It then looks for an entry of the form "<uid> <kind> <code>", with the uid taken from UserPref.getUID(). Scoping the check to the room and to the user matters, because Bob's own events should not count as Ann's. Matching a plain string keeps the fake server's record simple. The fake server needs a voiceReports method that returns these strings per room.

On entry, the test should pin down both "login 0" and "pull 0" after Bob's stream plays. In the republish test, it should await "push 0" once the first publish is up. After the break, the same await must see both the restored stream and a "push 10000105" report. That way the failed publish is reported with its real code and not swallowed by the retry. Because these reports arrive asynchronously, each check sits inside RoomJobSupport.await and not in a bare assertion.

The chat room test that fails the microphone should also wait for "login 0" and "push 0" once Ann is seated and publishing, and before deviceError fires. This confirms that reporting works in chat rooms too. The doc comments of the touched tests should say that the server is told of these outcomes.